The click handlers still wrap every call to an activity's getBinding() in an explicit cast to its binding class, and they pass raw integers such as 8 to setVisibility. The tutorial row click also keeps a view-type local it never reads. This clutters the code and hides intent. The handlers should read as plain binding access with named visibility constants, while behaving exactly as they do now.

In TutorialClickAction, type 1 hides imgClick by calling setVisibility(8) through a cast to ActivityClapSettingsDetailBinding, then ticks swOnOff the same way before setting clapSettingsAdapter.enabled to true. Type 0 reads TutorialViewHolder.VIEW_TYPE into a local, viewType, that nothing uses. I want the calls to go straight through clapSettingsDetailActivity.getBinding() and to pass View.GONE in place of 8. That constant has the same value, so nothing changes at runtime. Dropping the cast only compiles if getBinding() on ClapSettingsDetailActivity already returns the concrete binding type. That is probably the case, since ClapSettingsClickListener, ActionClickListener and HomePermissionAction get the same treatment, but I still need to check the declared return type. Once the cast is gone, the databinding import is unused and can go. The viewType local can go too, and with it the VIEW_TYPE constant on TutorialViewHolder, if nothing else refers to it.

I am not adding a generic base class or a helper, because each handler talks to one known activity. A typed getter keeps the change small. Any test here should pin down behaviour that must stay the same. After a type 1 click, imgClick is GONE, swOnOff is checked and the adapter is enabled. A type 0 click still looks up the item at the holder's binding-adapter position.